Some local variable names in the Utils helper class are confusing. The two visitor-refresh broadcast senders call their intent `intent2` even though there is no first intent. The list-height helper names its locals `mAdapter` and `mView`, which makes them look like member fields. Rename these locals so they say what they hold and follow normal naming conventions. Behaviour must not change at all: the same broadcast with the same action and category, and the same computed list height.

In `sendVisitorRefresh` and `sendVisitorRefreshAgain`, each method builds a single Intent, sets the action "VistorRefresh" and `Intent.CATEGORY_DEFAULT`, and sends it through `FenneTixApplication.getLocalBroadcastManager()`. The local is still called `intent2`, a leftover suffix that suggests a sibling intent that doesn't exist. The list-height routine fetches `listView.getAdapter()` into `mAdapter` and measures each row into `mView`. The `m` prefix normally marks a member field, so a reader could mistake these locals for fields of Utils.

I'm doing a pure rename: `intent2` becomes `intent`, `mAdapter` becomes `adapter`, and `mView` becomes `itemView`. I chose `itemView` over plain `view` because it says this is one adapter row. The two refresh methods are identical and could probably share one body, and the action string "VistorRefresh" looks misspelled. I'm leaving both alone here. Changing the action string would break any receiver that filters on that exact text, and merging the methods is a separate refactor from fixing names. The height formula stays the same: the sum of measured row heights plus `getDividerHeight()` times `getCount() - 1`. The null checks on `listView` and the adapter also stay as they are.

All of these are method-local, so nothing outside the methods references them. I only need to make sure every use inside each method is renamed, especially the `mAdapter.getCount()` inside the params.height expression. No behaviour changes, so no new test is needed. Any existing test should still see the same broadcast action and category, and the same height for a given adapter, including an empty adapter, where the divider term goes negative just as it does now.